The Robolectric test harness that plays the device for the Digimon app cannot drive the pet through its menus yet. Tests need to press the device buttons, move to a given menu and open it, and wait for some condition with a time limit. Also, each stretch of run time begins its clock afresh, so real time that passes between stretches is never given to the main looper. Tests that span several stretches then see the pet's timers drift.

Today run(ms) makes a local last from System.currentTimeMillis() on every call. The looper's clock only moves by the time that passes inside that call. Time spent between calls, such as in a click handler, in test code, or in Robolectric setup, is dropped. I want last to become a static field that keeps the real time the main looper has been brought up to. It starts at the first run call, when it is still 0, and later calls go on from it, so every stretch of real time is given to the looper exactly once. The do-loop body presumably moves last forward as it idles the looper, and that needs a check so it writes the field rather than a shadowing local. Because the field is static, it carries over between tests in the same JVM, which probably doesn't matter since real time only grows, but it is worth keeping in mind.

On top of that I'll add small helpers. press clicks a button by id and lets 300 ms pass. openMenu presses button1 once, in case a pending timeout needs a reset. It then keeps pressing button1 until DigimonService.select_menu equals n, at most 9 more times, and then presses button2. until polls a BooleanSupplier, running 100 ms steps, for up to 20 s, the same way the existing wait loop does. A test should show that opening a menu lands on the right select_menu, and that timed events fire on schedule across several run calls.